The help screen posts its page-list request to a hard-coded full address. Other screens do the same, and the hosts and schemes differ between them. The endpoint address should come from one shared place so every screen talks to the same backend and switching servers means a single edit.

In HelpActivity, the paging query builds a CustomerQueryListDTO with pageIndex, pageSize and searchContent. It then calls OkHttpClient.sendPostJson with a literal URL over plain http ending in customerAppApi/help/getHelpPageList. Other activities embed their own literals, and those use different hosts and a mix of http and https. That is why requests from some screens go to different hosts, and why changing servers means hunting through strings. The okhttp package is the natural home for a shared table of endpoint addresses, so I reference a constant from it, named HELP_GET_HELP_PAGE_LIST, and add the import.

The request body, the callback and the loading-dialog handling stay exactly as they are. Only the address changes. I still need to check that the constant's path matches help/getHelpPageList exactly. I also need to check which scheme and host the shared base uses, since this call moves off http. A test, or a manual check, should confirm the help list loads its pages and that search still filters results against the configured server.